The unbind logging in the view-binding classes passes a bare number, 4, as the log level to LogSaveManager. Nobody reading it can tell what 4 means. The level should be stated by its Android name so the intent is readable and matches the platform's own log levels.

Right now each view binding's unbind() opens with LogSaveManager.getInstance().record(4, "/<Class>_ViewBinding", "method:unbind"). The 4 is a magic number. It happens to equal android.util.Log.INFO, so I am fairly sure the intent is "info". I would still like to confirm that record() interprets its first argument as an Android log priority and not as some private scale. Swapping in Log.INFO keeps the value the same, so how anything gets recorded does not change, and only readability improves. I am choosing the platform constant over a new constant of our own because it already carries the right meaning.

The same literal appears across many *_ViewBinding classes in different packages. Each of them needs the same swap plus an android.util.Log import, so a search for record(4 should confirm I have caught them all. Nothing else in unbind() changes, including the check that throws IllegalStateException on a second call. A test only needs to pin down that record receives Log.INFO, the class tag and "method:unbind".